The stall map test flakes. After the camera moves, the test flips the night-market legend switch. The region reload started by the camera move can finish after the reload started by the switch and overwrite it, so the drawn stalls no longer match the switch. The test should wait for the reloads to land in order.

Right now stallsAt moves the camera, then calls TestApp.settle(1.0) as a fixed pause, then sets the legend row's SwitchButton and waits up to 8.0 for the filtered stall count. Both the camera move and the switch ask for the region again. If the camera's answer is slow, it can arrive after the switch's, and the markers show the wrong night-market state. A longer fixed pause would only make this rarer, not impossible.

I'd rather wait on the actual answer. StallViewModel's detailLiveData is probably where region results arrive. I take it from the activity via getActivityViewModel, keep a reference to the current value before moving the camera, and settle up to 8.0 until the value is a different object (reference inequality, since a reply can be equal in content). One edge case: if the camera move starts no reload at all, this waits out the full timeout. That probably holds for these coordinates, but it needs a check. The count assertion after the switch stays as it is.